The POS exchange with the PCM back office cannot get recipes as POS ingredients through the exchange data source. The conversion of type-0 recipe patterns into per-unit ingredients, optionally priced from a chosen shop, already exists, but exchange code would have to manage database resources itself to use it. Recipes should be readable through the data source the way other exchange data is, with the database resource released afterwards.

TPcm72DbxDataSource now only holds the sale-write modes and generateRemoteKeyInfo, which builds the document link key. The recipe conversion sits in TPcmRecepturyToPosIngredient.readIngredient. That method takes shopId, the independent-price flag, independentShopId, a journal, an ISqlDbResource and a flag that probably says whether to release the resource. The existing test calls it directly on a resource it got from getSingleResource, once with the flag false and once with it true. That is not how the exchange works. The exchange holds a TPcm72Db, so it should ask the data source and not juggle resources itself.

I'll add a static readIngredient to the data source. It takes the TPcm72Db, shopId, setIndependentPrice, independentShopId and the IEventJournal, and delegates with db.getResource() and the release flag true, so the resource is always freed. It passes on ESqlDbException and UdrException. I'll keep the conversion where it is and not copy it, and I'll update the class javadoc to mention recipes. In the test I'll release the setup resource first, then read twice through a fresh TPcm72Db. That shows every call gets and releases its own resource. I'll add a second type-0 recipe (toast from cheese) so the test checks that two ingredients come back while the zero-output recipe and the type-1 pattern are skipped. Result order isn't certain, so the test should sort the pair by PacketExtId before checking quantities and the shop-5 price.